The factory that builds TransferFavoriteParams still asks for a provider of the generic AccountValidator. The validator that the favorites and transfer flow depends on is being renamed to a transfer-specific account validator, and the other Dagger factories are moving with it. This factory needs to accept and supply that same type. Otherwise the dependency graph stops compiling, or it wires the wrong validator into transfer favorites.

Right now TripleProviderFactory holds three providers: an AccountValidator provider, a BankDataValidator provider and an InputValidator2 provider. The constructor and the static create take the same three. In the dispatch branch for case 1340, it pulls one instance from each provider and passes them to new TransferFavoriteParams. The account validator class is becoming TransferAccountValidator. AccountValidatorFactory now constructs that type, and ComponentFactory2 already takes it for FavoriteValidationMapper. This factory is therefore the one left still typed against the old name. The fix is to retype the field, the constructor parameter, the create parameter and the local in the 1340 branch to TransferAccountValidator.

I'm keeping the field name accountValidatorProvider and the local accountValidator. That keeps the edit to the types only and leaves the dispatch codes, 42499 among them, untouched. Bank data and input validator providers stay exactly as they are. I still need to check that TransferFavoriteParams' constructor takes TransferAccountValidator as its first argument. I also need to check that whatever component calls TripleProviderFactory.create passes a provider of the new type, probably the one from AccountValidatorFactory. The companion change from FavoriteRepository3 to FavoriteRepository in FavoriteParamsBuilderFactory is a separate rename and doesn't touch this class. A test should build the factory through create with stub providers and check that get returns a TransferFavoriteParams built from exactly those three instances.